The two frame-rate conversion loops in MediaSupport, the downsampling one behind DownsampleAudioResampler and the upsampling one behind UpsampleAudioResampler, are hard to follow. Their counters have opaque names like iRemaining, iCeil, iDropped, iRemaining2 and iCeil2, which say nothing about what each one counts. Anyone checking the keep/drop or copy/repeat arithmetic has to rebuild its meaning from the comments. I want each counter's name to state what it counts, so the loops can be read and reviewed directly. Resampling output must stay exactly the same for every input.

The downsampling branch first checks for mono or stereo. It then divides the remaining shorts by channelCount to get a frame count, iRemaining. From that it computes iCeil as the ceiling of the rate ratio times that count, and iDropped as the difference. The loop runs while iCeil is positive. It copies a frame whenever iDropped is exhausted or keepRatio is at least dropRatio. Otherwise it skips channelCount shorts. The upsampling branch mirrors this. iRemaining2 is the input frame count, and iCeil2 is the ceiling of the ratio times that count, minus the count, which is the number of extra frames to insert. A repeat reads back channelCount shorts from the output buffer and writes them again.

The arithmetic is fine. The problem is that the names hide it. "iCeil" describes how a number was computed, not what it means, and the same name shape carries two different meanings in the two branches. In the downsampler it is the frames to keep. In the upsampler it is the frames to repeat. The comments ("Frames to keep", "Extra frames to insert") already carry the meaning the names lack, so the fix is to move that meaning into the identifiers.

For the downsampler I will use inputFrames for the fixed frame count, framesToKeep for the decreasing keep counter, and framesToDrop for the decreasing drop counter. For the upsampler, iRemaining2 serves both as the initial input count, used to derive the repeat count and inputTotal, and as the counter the loop decrements. framesToCopy fits both uses, because at the start every input frame is still to be copied. framesToRepeat replaces iCeil2. keepTotal, dropTotal, inputTotal, repeatTotal and the ratio variables already read well, so I will leave them alone.

I could fold the two loops into one shared routine, since they have the same structure: two counters, two ratios, and picking whichever action has the larger remaining fraction. But the actions differ. One skips input and the other re-reads output. The ratio initialisation also depends on float division of a count by itself, which the comment says is deliberately unused when the count is zero. Merging the loops would put behaviour at risk for a readability goal. A plain rename of locals cannot change the output, so I will keep the scope to that.

Everything I touch is a local variable inside these branches, so no callers or other files need changes. I do need to replace every occurrence, including the ratio recomputations like keepRatio = framesToKeep / keepTotal. Those must keep dividing an int by a float, exactly as now. The existing comments already speak of keeping, dropping and repeating frames, so they now match the code without edits.

A characterisation test should pin down the output before and after. The comments give the cases. Converting 48000 to 44100 Hz with 480 frames should yield 441 frames, with the 39 drops spread evenly rather than bunched at the end. Converting 22050 to 44100 Hz with 100 frames should yield 200 frames, with a real frame written before any repeat. Each case should run in mono and in stereo. The stereo case checks that each repeated pair copies the previous output frame. The test should also confirm that any channel count other than 1 or 2 still throws IllegalArgumentException with the same message.